When the splash screen is destroyed while it is still fetching domains, the fetch failure path still returns false and the startup flow carries on. This can open the next screen from a splash that no longer exists. A cancelled splash should stop quietly instead.

Right now fetchDomainsStrict wraps the fetch in try/catch on Throwable. That covers withTimeout of 6_000L around withContext(Dispatchers.IO) calling MyUrlSaver.fetchAndSaveStrict. Every throwable turns into false, and that includes the CancellationException thrown when the coroutine's scope is cancelled, probably lifecycleScope on destroy. The caller treats false as "fetch failed, continue anyway", so a destroyed activity can still go on to navigate.

I still want a timeout or an I/O error to give false, so the startup wait stays bounded. Catching CancellationException on its own would not work, because withTimeout throws TimeoutCancellationException, which is a subclass of it. I keep the broad catch and call currentCoroutineContext().ensureActive() inside it instead. That rethrows only when the surrounding job is really cancelled. A timeout does not cancel the outer job, so it still yields false. A test should check both cases: a timeout gives false, and cancelling the caller's scope propagates cancellation with no navigation. I also need to check that callers do not catch Throwable themselves and swallow the cancellation again.